When the divider decoration is set not to skip the last divider, no line is drawn after the final item, in vertical or horizontal lists. The skip-last-divider setting currently has no visible effect. Turning it off should draw a divider after the last item.

Both drawing loops, the vertical one that places lines below children and the horizontal one that places them to the right, skip a child when skipLastDivider is set and its position is itemCount - 1. They then draw only if position < itemCount - 1. That second bound already excludes the last item, so the skipLastDivider check never changes anything, and the last divider is always missing. getItemOffsets probably still reserves a gap for it when the flag is off, which would leave an empty strip there.

I'm relaxing the bound to position < itemCount in both loops. That leaves the explicit skipLastDivider check as the only thing deciding the last item. I'm not dropping that check, because it is what honours the setting. A child with no adapter position (-1) still passes the bound, the same as before. A test should cover both orientations: with the flag off, the last item gets a divider filling its reserved gap, and with the flag on, it gets none.